WebUrlActivity and CysWebActivity each build their own confirmation dialog when a web page asks for the user's location. The two copies are identical today but can drift apart. Both screens, and any later web screen, should ask in one shared way. The look, the wording, the fact that the dialog cannot be cancelled, and the allow/deny outcome passed back to the page must all stay exactly as they are now.

Each onGeolocationPermissionsShowPrompt override builds a PromptDialog inline. The message is the origin followed by the fixed location-request text, and the dialog is set not cancelable. The cancel button dismisses the dialog and calls callback.invoke(origin, false, false). The confirm button dismisses it and calls callback.invoke(origin, true, false). The last false means the choice is not remembered. The only difference between the two copies is the outer-class reference used as the context. Both activities extend BaseActivity2, so the natural home for this is a protected method there that takes the origin and the callback and uses `this` as the context. Each WebChromeClient override then delegates to that method. I prefer this to a shared WebChromeClient subclass. WebUrlActivity's client is an anonymous class that is set up inside its own method and probably carries other overrides, so a helper lets each client keep its structure and only swaps out the dialog body.

Android's Dialog and PromptDialog imports drop out of both activities. BaseActivity2 gains imports for Dialog, GeolocationPermissions, R and PromptDialog. I keep the explanatory comment and move it to the helper. The activity context is still what builds the dialog, so its window handling should not change. A test should pin down several things: the message contains the origin, the dialog cannot be cancelled, cancel grants false, confirm grants true, and the retain flag is always false. The test should cover both activities.